The parameter of the call-screen callbacks in CallInterface has a misleading name. It is called "name" in the interface and "fromNum" or "phone" in the classes that implement it, but callers actually pass a call type. This confuses anyone reading or implementing it. The callbacks should be renamed consistently with no change in behaviour.

In CreateCustomVideo, toCallActivity takes a String called fromNum. It builds an Intent for CustomVideoCall and puts that value under the "type" extra, beside the name, avatar path and video path. So the argument is a call type, not a phone number. toCallActivityFromFragment also names its parameter fromNum, yet it ignores the argument and always puts FRIEND under "type". PushNotification calls the same parameter phone and only stops the timer. The interface declares it as name. Three names for one value is the real problem.

I'm renaming the parameter to type in CallInterface and in every implementer. This only affects the source, so the intents and extras stay exactly as they are. I'm not touching the hardcoded FRIEND here, since changing it would alter behaviour. Other implementers and callers of CallInterface probably still need a look for the old names. Because behaviour doesn't change, the build compiling is the main check. A test could pin down that the "type" extra still carries the passed value.